The slot pool's subscription-count flow refers to its overflow policy through a local type, `ms`, whose name is unclear. It should use the standard kotlinx.coroutines `BufferOverflow` policy so the pool works with the library's shared-flow machinery and reads plainly to maintainers. Behaviour must not change: oldest values are still dropped.

Today `h()` in `l1` lazily creates the counting flow under `synchronized(this)` as `ko3(1, Int.MAX_VALUE, ms.DROP_OLDEST)` and seeds it with the current in-use count `j` through `r`. The overflow argument comes from `ms`, a type whose name is unclear and which probably duplicates the library's `BufferOverflow`. I want this call site to pass `BufferOverflow.DROP_OLDEST` and import `kotlinx.coroutines.channels.BufferOverflow`. The replay of 1, the `Int.MAX_VALUE` extra buffer and the drop-oldest semantics all stay the same.

This only compiles if `ko3`'s constructor accepts `BufferOverflow` rather than `ms`. That change lives in another file, along with any other users of `ms`, and I still need to check those. I am not keeping `ms` as an alias, because two overflow enums invite mismatched comparisons. A test should pin down that the counting flow's first value equals the slots already taken, and that a burst of updates keeps only the latest count instead of suspending.